Several screen classes write inherited fields such as the soft-key commands, the touch-scroll flag and the focus-hiding flag through an explicit `super.` prefix. The popup list's frame drawing also routes every call through an extra local that only aliases the `graphics` parameter. Nothing is broken, but the noise makes these classes harder to read and suggests the subclasses shadow parent state when they do not. The wanted outcome is plain field access and direct use of the graphics parameter, with rendering and touch behaviour exactly as they are today.

In `PopupListScreen` the constructor assigns `super.leftCommand` and `super.rightCommand`. The touch handling reads and writes `super.touchScrolled` in four places. A drag of `10 * Metrics.scale` or more sets it. Holding still for more than 3 and fewer than 8 frames over a valid row clears it. On release after a short hold it is also cleared, and otherwise a false value lets `select()` run. The paint code reads it to decide whether to draw the focus highlight. None of these need the `super.` qualifier, because they are inherited fields and the qualifier only matters when a subclass hides a field of the same name.

The frame drawing declares `Graphics drawTarget = graphics;` and then uses `drawTarget` for every `tileSet.drawRow` call, plus `setColor(4441283)` and the centre `fillRect`. Later in the same method the list rows are drawn straight through `graphics`. So one method uses two names for the same object, and nothing ever reassigns the alias. I'll drop the local and pass `graphics` everywhere. The tile order stays as it is: corners, then the whole-tile edges in the loops, then the one extra tile flush against the far corner. The same goes for the centre colour and every coordinate expression.

Before removing the qualifiers I need to confirm that `PopupListScreen` declares no field of its own named `leftCommand`, `rightCommand` or `touchScrolled`. If it did, dropping `super.` would silently switch the code to the subclass field and change behaviour. I also need to check that no local or parameter in these methods uses those names. The same check applies to `ScrollMenu` for `hideFocus` and the command fields, and to `TextPopup` for `rightCommand`. I'm applying the same cleanup there: the layout-mode-dependent `leftCommand` in `ScrollMenu`, the two `hideFocus = true` sites guarded by `Launcher.layoutMode > 0`, and the close command in `TextPopup`. Other screens in the project probably use the same pattern and should get the same treatment, so the style stays consistent.

I considered keeping `super.` as a deliberate marker of "parent state". But it is applied unevenly and reads as if it were needed, which misleads more than it documents. Renaming the parameter to `drawTarget` instead of deleting the alias would also work. That would still leave one of the two names in the method, though, and `graphics` matches the rest of the code.

One edge case is the `itemIndex` computation inside the hold branch. It reassigns `itemIndex` twice in a row and compares against `this.dragged`. I'm leaving that logic alone because this is only a naming cleanup. Touching it here would mix a behavioural change into a cosmetic one.

For verification, a clean compile is the first gate. After that, the behaviour to pin down:
- The popup's soft keys still show the select and back labels with ids 0 and 1.
- Dragging past the threshold still hides the highlight, and a steady hold over a row brings it back.
- A quick tap still starts the close delay of 5, and a longer hold without scrolling still calls `select()`.
- The frame renders pixel-identical: corners, edges, the filled centre and the clipped, scrolled rows.
- In `ScrollMenu`, the select command is still created only when `layoutMode` is 0, and focus is still hidden when it is greater than 0.